In the product detail screen, the flag handed to the banner fragment is called `video`, yet it is true when the product has no video. The name says the opposite of the value and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

In setFragment, the local `video` is set from `product.video.isBlank()`, so it holds true exactly when there is no video. It goes unchanged into `ProductBannerFragment.newInstance(imageList, video)`. The comment above it already has to explain this inversion, which shows the name is misleading. Anyone reading `video` would assume it means a video is present. I rename the local to `noVideo` and update the comment and the call site. I don't flip the value to `!isBlank()`, because that would force a matching inversion inside the banner fragment and risk changing behaviour. A rename keeps the value passed exactly as it is.

One small oddity stays: the video fragment is guarded by `isNullOrBlank()`, while the flag uses `isBlank()`. I leave both as they are. The parameter name on the banner fragment's side probably deserves the same rename, and that still needs a look. Behaviour should not change: products with and without a video should still produce the same banner setup.